The "most popular" tab handler is misspelled as `mostpularTab` in SubCategoryFragment and in the other list fragments that share the same tab pattern. The typo makes the method hard to search for and easy to mistype. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In SubCategoryFragment, `mostpularTab()` is package-private. It highlights `linMostPopular`, resets `linAtoZ`, and builds a list of popular SubCategoryItems. It is called from the `linMostPopular` click listener. The same misspelled method exists in PromoPlacesFragment, ClassifiedByCategoryFragment, ClassifiedFragment, PlaceByCategoryFragment, DomesticHelpFragment and DomesticByCategoryFragment, and several Javadoc comments also refer to it by the wrong name. I'm renaming it to `mostPopularTab` rather than adding a correctly named alias. An alias would leave two names for one action and keep the typo alive.

Because the method is package-private, any callers should only be within the package. Still, I need to update every call site, including any direct calls outside the click listeners that may exist in the other fragments. I also need to fix the comment references so that doc text and code agree. A project-wide search for `mostpular` should turn up nothing afterwards. The sorting, adapters and tab highlighting stay exactly as they are. A successful compile, plus a quick tap on the popular tab in each fragment, is enough to confirm nothing was missed.